The tool-page item builder still imports ComposerUtils from app.core and gets Function0, Function1, Intrinsics and Unit from short aliases (w3, x3, h3). Other files in app.ui now use the real Kotlin and A0 locations. This file should match them so it resolves against the same types.

Right now this builder pulls ComposerUtils from app.core. It takes Function0 and Function1 from w3, Intrinsics from x3, and Unit from h3. The neighbouring files in app.ui are moving to A0.ComposerUtils and to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps the old aliases, its lambdas and Unit returns would belong to different types than the callers expect. That risks mismatches when it passes Function1 values to or from code that has already switched.

The fix is limited to the import block. The class body keeps using the same simple names, so nothing else here has to be edited. Some sibling files call x3.j_2 by qualified name in their bodies or implement w3.e_2 by qualified name, which suggests the old packages still exist under other names. I'm not changing any behaviour here, only which types the names resolve to. I still need to check that kotlin.jvm.internal.Intrinsics offers every method this file calls under those names. Compiling the module and running the existing tool-page tests should be enough to show the build still works.